When a location's snags are exported as JSON, each note's "created" timestamp is missing. Notes from the add-snag form carry their date in the note's comment date, not its created date. The export should use the date a note actually has, so note history survives the export.

LocationViewModel builds each comment item by reading comment.createdDate and only sets "created" when that is non-null. The add-snag form probably dates a note through commentDate and leaves createdDate empty. Those notes then go out with text but no "created" field. The fix is to read commentDate in that branch. I'm not adding a fallback to createdDate, because that isn't the field the form populates. The updatedDate handling stays as it is. A null commentDate still just omits "created", the same behaviour as before.

In LocationActionsTest, the fixture that inserts the three snags should also insert one IssueComment per snag. Each comment is linked through the issueId returned by insertIssue, carries the text "Note on " plus the snag's title, and sets only commentDate. The test should then assert that the JSON contains an object beginning with "text":"Note on Snag first" immediately followed by a "created" key. That pins the date as coming from commentDate and not from createdDate.